On devices running an Android version older than N, merging the received Bluetooth frames produces an empty array. The concatenation then fails, so multi-frame replies cannot be assembled. Merging should yield all frames joined in list order on every supported Android version.

Right now mergeByteArrays sizes its output with a ternary. When Build.VERSION.SDK_INT is at least N it sums the lengths through a stream. On anything older it falls back to 0. The copy loop that follows still calls System.arraycopy for each array into that buffer, so on older releases any non-empty input overruns the destination and throws. The version check was only there because the streams API isn't available on those releases. Summing is trivial, so I'll compute the total with a plain loop over byteArrays and allocate fullData from it, with no version check at all. That also lets the Build import go. Keeping a stream path for newer versions would only leave two ways to get the same number.

The edge cases are an empty list, which should give a zero-length array, and empty arrays inside the list, which add nothing and copy nothing. A test should merge several arrays of different lengths and check the exact concatenated bytes and total length. It should also check the empty-list result.